The location button listener implements a map listener interface whose name is unclear (p_2), with a callback called onLocationUpdate. It should use the Naver Map SDK's documented location-change listener and callback names, so it reads clearly and matches the code that dispatches location updates.

Today LocationButtonListener implements p_2 and overrides onLocationUpdate(Location). It returns early when the view's final_ field is null and otherwise moves the button view along. The name p_2 says nothing about its purpose. The dispatcher in LocationUpdateCallback loops over the handler's listeners, casts each one to p_2 and calls onLocationUpdate. MarkerManager also implements p_2 and replays the last fix through onLocationUpdate. I am moving all of them to NaverMap.OnLocationChangeListener with onLocationChange. A local alias would leave the unclear name in place, so I am not doing that.

Every implementer and every caller has to change together. A class still on p_2 would throw ClassCastException in the dispatcher's cast. A missed rename would no longer override the callback and would break the build. I still need to search the rest of the project for p_2 and onLocationUpdate. The method body stays the same, including the early return when final_ is null. A test should register the listener and deliver a Location. It should then check that the button moves, and that nothing happens when no map is attached.